The driving route overlay cannot be customised. Its start and end markers always use the default AMap pin. The route line is fixed at width 18. Zooming to the route always applies the same 100‑pixel padding on every side, so the route can end up hidden under toolbars or bottom sheets. Callers want four things. They want to give the start marker either a Bitmap (for example a scaled car or avatar image) or a drawable resource. They want to give the end marker a drawable resource. They want to choose the line width and the padding on each edge when framing. They also want a simple way to get the straight‑line distance in metres between two points. The walking overlay should be able to reuse the same icon handling.

Right now DrivingRouteOverlay collects points in addToMap. It starts from startPoint, adds the step polylines, and ends with endPoint. It then draws a polyline with a hard‑coded width(18) and a colour chosen by isColorfulline. The two markers are built from position and title only, so AMap shows its stock marker. zoomToSpan builds a LatLngBounds from the endpoints and the polyline points. It calls CameraUpdateFactory.newLatLngBounds(bounds, 100), which pads every side by the same amount. Screens with overlays at the top or bottom cannot control where the route lands.

For the icons I keep BitmapDescriptor fields, startIcon and endIcon, and pass them to MarkerOptions.icon in addToMap. When nothing is set they stay null. I am relying on AMap falling back to the default marker for a null icon, and that assumption needs checking against the SDK. setStart takes an Object because callers need both a Bitmap and a resource id. The UserInFoUtils helper now has a zoomBitmap method, probably for the scaled Bitmap. An overload pair would be more type‑safe. A single conversion point, a package‑level static toIcon, also lets the new WalkRouteOverlay share the logic without copying it. toIcon maps Bitmap to fromBitmap and Integer to fromResource. Anything else, including null, becomes null, so a wrong type quietly gives the default marker instead of crashing. setEnd only takes an int, which is all callers need today. It still goes through toIcon, where the int is boxed.

The width becomes a float field that defaults to 18, so existing callers see no change. setRouteWidth accepts an int for convenience. For framing, the old no‑argument zoomToSpan stays and delegates to a new four‑argument version with 100 on each side. The new version uses newLatLngBoundsRect, whose parameter order is left, right, top, bottom. I keep that same order in my signature to avoid a transposition mistake. The existing early return when startPoint or endPoint is null carries over. One thing to watch is that the icons and width only take effect if they are set before addToMap. Changing them afterwards does nothing to markers or a line already drawn. I'll document that rather than add live updating.

calculateDistance is a thin static wrapper over AMapUtils.calculateLineDistance. It truncates to int metres, which is enough for display.

For tests, toIcon should return null for null or an unrelated type such as a String. It should build a descriptor for a Bitmap and for a resource id. addToMap should pass the chosen width to PolylineOptions and fall back to 18 when none is set. The no‑argument zoomToSpan should produce the same padding as zoomToSpan(100, 100, 100, 100). The four‑argument form should hand left, right, top and bottom through in that order. calculateDistance should return 0 for identical points. The walking overlay's setStart and setEnd should behave exactly like the driving ones, since both go through toIcon.